The game activity and several helpers still compare a player's type, level and state against bare numbers: 1 and 2 for computer and user, 1 to 3 for skill level, and 3, 5, 6 and 7 for player states. Jucator already defines named codes such as TIP_USER, TIP_COMPUTER and NIVEL_INCEPATOR, but most callers ignore them, and many comments explain code by quoting the raw numbers. This makes the turn logic hard to read and easy to break if a code changes. Every such comparison should use the named codes, with behaviour exactly as it is now.

The activity decides almost everything about a turn from magic numbers. The deck tap, puneCarteJos, the pause-resume path, the draw animation's end callback and the two setPlaying calls all test getTip() against 2 to mean "the user is playing". The computer branch in joaca tests getTip() against 1 before calling createCardImage. After a card goes down, the stareJucator read from getStareUNO() is compared with 7 for the last-card message and with 5 for the win taunt and calcScore. In joaca, a player is skipped when starejucator is 3 or getStare() is 5. Outside this file, Uno.maiAvemDeJucat counts players whose state is 6 or more, countJucatoriActivi counts states 6 and 7, and Joc.addJucator and DbHelper.getPlayerUser look for type 2. The three player-list adapters map levels 1, 2 and 3 to star images and spoken descriptions.

None of this is a bug in behaviour. The problem is that the meaning lives only in comments, and those comments go stale. The Jucator class even carries a doc comment saying that Joc.addJucator tests for 2, which is TIP_USER. That comment exists only because the call site doesn't use the name. Since TIP_COMPUTER, TIP_USER and the NIVEL_ codes are already declared on Jucator, the obvious fix is to reference them everywhere. For the states I need names for in-game (6), one card left (7), won (5) and retired (3). I need to check whether Jucator already declares these, and add them next to the others if not. I'd rather not use an enum. The values are persisted through OrmLite on the jucatori table and compared with >=, so plain int constants keep storage and ordering exactly as they are.

The ordering point is the main edge case. maiAvemDeJucat uses getStare() >= 6, so the in-game constant has to stay 6, and the one-card-left state 7 has to stay above it. Otherwise the active count changes meaning. Each constant must equal the literal it replaces, including 5 for won, which is compared both against getStareUNO() in the placement code and against getStare() in joaca. In that joaca check, starejucator and jucator.getStare() appear side by side and may come from different getters. I will keep each comparison on the same getter it uses today, so only the literal changes. The switch statements in the adapters need compile-time constants, and static final ints qualify, so the case labels can take the names directly.

The comments need to be rewritten along with the code. The puneCarteJos javadoc talks about "a type 2 player's turn". The joaca comment says only "players of type 1" get the animation. The adapters describe levels by number, and DbHelper's getPlayerUser comment mentions type 2. All of these should be phrased in terms of user, computer, beginner, medium and advanced. The now-redundant doc comment on Jucator's constants can go. I'll leave unrelated oddities alone, such as the stray semicolon after getCartiNotate and the 2121 speed mode comment, because this should stay a pure renaming.

Other places in the project may still compare against these literals, for example code that creates players or sets states. They probably need the same treatment, and I should search for getTip(), getNivel(), getStare() and getStareUNO() comparisons before calling this done.

A test should fix the constant values themselves: TIP_COMPUTER 1, TIP_USER 2, the levels 1 to 3, and the states 3, 5, 6 and 7, with in-game at most one-card-left. That way stored rows keep their meaning. A further check could confirm that maiAvemDeJucat and getPlayerUser behave the same on a mixed set of players.